When several Robolectric tests log in one after another, a later test inherits the account database an earlier test left open. Its record of uploaded files then names files this test's server never received, so tests interfere. Each log-in should start from a clean account database.

The log-in helper in AppJobs already resets state that Robolectric carries over between tests. It clears ActivityCollector's activity stack, because a leftover main screen would keep the login screen from starting one. Then it builds LoginActivity and fills in the id and password fields. The XLDataBaseManager singleton is left alone. It probably still holds the account database that an earlier test opened on its own Application. That database's record of uploaded files refers to files the current test's fake server never got, so upload checks go wrong.

A real log-out closes this database, and the main screen opens it again. So I'll call XLDataBaseManager.getInstance().close() right after clearing the activity stack and before building the login activity. That mirrors the app's own life cycle instead of deleting files or adding a test-only reset hook. I still need to check that close() is harmless when nothing is open, as in the first test. A test should log in twice in sequence and confirm the second run sees no uploads recorded by the first.